In the withdraw screen's list of wallet rules, the progress bar and active state for unclaimed entries render inconsistently. Often it is the wrong row, or more than one, and recycled rows keep stale progress. Only the first unclaimed entry should show as active, with correct progress.

The adapter's convert branches on a field isTure to decide whether a row is the active one. When isTure is true and the item's getReceived() is 0, it fills the TextProgressBar from currMoney. Nothing in convert sets isTure for the current item, so the flag is probably whatever state the adapter last had, not something derived from the row being bound. The progress bar is also never reset, so a recycled view can keep progress from a different item. That explains wrong or duplicated active rows after scrolling or refresh.

My fix is to work out, inside the adapter, the index of the first item in getData() with getReceived() == 0. I set isTure per bind by comparing the item's indexOf position against that index. Before the isTure branch I call setCurrentProgress(0) so rows that don't qualify start clean. Using indexOf assumes item identity. Computing the first pending index on each bind is linear, which is fine for a short rule list. If every item is received, the index is -1, so no row is active. A test should check that exactly the first unreceived row gets progress, and that recycled rows show zero.